The DeferredAction runnable is hard to read and maintain. Its lifecycle and swipe-dismiss handling go through unclear type and member names instead of the standard AndroidX lifecycle and Material swipe-dismiss APIs. It also pulls in an unrelated import and builds a local value that is never used. Please make it use the real library types and methods, with the same behaviour: settle a swiped view frame by frame and report the dismissal, and hand a lifecycle event to its registry only once.

Today the kind-0 branch casts the target to SwipeDismissBehavior and reads its drag helper through an unclear member. While continueSettling() returns true it reposts itself with postOnAnimation. Once settling stops, it reports onDismiss through another unclear member, and only if flag is set. Along the way it reads ViewCompatState.viewMap into a local that nothing uses. The else branch, which kind 2 from the secondary constructor reaches, casts arg and target to unclear types, delivers the event, then raises flag so a second run does nothing.

I'll type the secondary constructor and that branch as LifecycleRegistry and Lifecycle.Event and call handleLifecycleEvent, which is what the call clearly does. The drag helper is the hard part. SwipeDismissBehavior probably does not expose its ViewDragHelper publicly, so I'll read it through a small accessor that lives in the Material behavior package, not through reflection. The listener can be read directly as behavior.listener. ViewDragHelper's continueSettling takes a deferCallbacks argument, and I'll pass true. I'll drop the unused viewMap read and the stray import, and take MessageLiteOrBuilder from protobuf.

Related files get the same treatment: the lifecycle observer, the Hilt component, and the insets controller. Any remaining callers of the old names still need a look. Tests should pin down three things. A kind-2 action delivers its event exactly once across repeated runs. A kind-0 action reposts while the helper is still settling. onDismiss fires only after settling ends and only when flag is true, and a null helper skips straight to the flag check.